Several test classes each carry their own copy of a "click the dialog button with this label" helper and a recursive label finder, and the copies have drifted apart. I want one shared version that every test can use, so dialog clicks in tests behave the same everywhere.

Today OrdersTestBase has its own clickInDialog, which looks in latestDialog()'s decor view and clicks the first shown TextView whose text equals the label, plus a recursive find. MerchantTest has a near copy that skips the isShown check and reads ShadowDialog.getLatestDialog() directly. MineFragmentTest only checks tv_positive and tv_negative. MainActivityTest has one more variant that reads the top dialog. I am moving the OrdersTestBase version, which is the most general, into AppTestBase as protected static clickInDialog, with the finder renamed withLabel. I am deleting the copies in OrdersTestBase, MerchantTest and MineFragmentTest, and dropping the imports they no longer need, such as Dialog and View.

MainActivityTest deliberately clicks whatever dialog is on top, including the unread-message notice. Its version would shadow the shared one, so I am renaming it clickInTopDialog and updating its callers so the difference is explicit. IncomeAndWithdrawTest calls find on the title bar, so it has to switch to withLabel. MerchantTest's helper now also requires isShown, and MineFragmentTest's now matches any label rather than just the two button ids. Those tests should still find their buttons, but I need to re-run them to confirm.